When the listen address is configured as "ANY", the listener's address resolves to the loopback interface, so it does not actually listen on all interfaces. Also, setting the keystore with a null name throws instead of being handled. Both should work.

In the address getter, when getIPADDR() returns "ANY", the code calls InetAddress.getByName(null). The comment says as much: getByName(null) gives the loopback address. So an "ANY" setting quietly binds to localhost only. What I want is the IPv4 wildcard 0.0.0.0, and I get it with InetAddress.getByAddress on four zero bytes. That call does no name lookup, so it cannot fail on resolution. I'm keeping the "ANY" check as it is and only changing what it returns and the comment. A test should assert that "ANY" yields an address that isAnyLocalAddress(), not loopback. ipAddr.equals("ANY") still throws if getIPADDR() returns null, and that probably needs a look.

In the keystore setter, keyStoreName.equals(PKCS11_WALLET) throws a NullPointerException when the name is null. Turning the comparison around to PKCS11_WALLET.equals(keyStoreName) avoids that and passes null on to _setKeyStore. Whether _setKeyStore handles null still needs checking, and a test with a null name should pin down the result.